The credit card picker calls its onCardSelected callback on every recomposition, not only when the selection changes, so callers keep getting the same index, sometimes -1 when no card is accepted or the list is empty. It also ignores later changes to the preselected index or the card list. Callers should be told only when the selection actually changes, should never receive -1, and the picker should follow updated inputs.

Right now selectedCardAtIndex sits in a remember with no keys. It is computed once from selectedCardIndex, falling back to the index of the first accepted card in creditCardItems. After that it never follows new values of either input. The composable then calls onCardSelected(selectedCardAtIndex) directly in the body. That is a side effect inside composition, so it fires on every recomposition. It also passes -1 through whenever indexOfFirst finds nothing.

I will key the remember on selectedCardIndex and on the creditCardItems list, so the initial index is recomputed when either one changes. I will move the callback into a LaunchedEffect keyed on selectedCardAtIndex and only call onCardSelected when the index is zero or greater. This ties the notification to real changes of the value rather than to recomposition. I still need to check how the rest of the function writes selectedCardAtIndex when the bottom sheet picks a card.

One consequence needs care: if the list contents change, or selectedCardIndex changes, the user's tap is reset to the new initial value. That is what I want here.

Tests should check three things. The callback fires once for the initial index. It does not fire again on recompositions that don't change the index. It never receives -1 for an empty list or a list with no accepted cards.